When scanning becomes active, the app should take the user to the scan-action screen. That screen should not be stacked a second time if it is already the current destination, for example when scanning is turned on again while the user is still there.

Right now, while scanActiveis true, the route content remembers a ScanActionCoroutine keyed on activity and navController in a composer group. It passes that object to the effect helper H.d_2.e with Boolean.TRUE as the key. The constant key means the effect starts once each time the branch is entered. Rebuilding the cached object when activity or navController changes never restarts it, so that caching adds group bookkeeping without changing behaviour. I plan to pass a plain lambda straight to the effect instead. The lambda calls MainActivity.navigateIfNotCurrent(activity, navController, "scan-action", 28) and returns unit. This also routes the navigation through the helper that checks the current destination. The meaning of the trailing 28 is unclear, so I will match what other callers of that helper pass.

The edge case is scanActive going false and then true again while scan-action is already on top. The branch is entered again and the effect fires a second time. The helper should skip that navigation rather than push a duplicate entry. ScanActionCoroutine probably has no other users after this and can go, but I still need to check that. A test should toggle scanActive on twice and confirm that only one scan-action entry is on the back stack.